When ReportQuery sends byte values to SQL, it needs a hex binary literal with a leading "0x". Format.toHexString cannot produce that today. It can only group the hex into blocks of four bytes separated by blanks, which no SQL parser accepts as a literal.

Right now toHexString writes the first len bytes of b, never reading past b.length, as two hex digits per byte. When spaced is true, it puts a blank before every fourth byte except the first. That grouped form suits human reading, but ReportQuery sends string values as SQL binary literals, and those need a "0x" in front with no blanks in between. I plan to reuse the same three-argument signature and give the boolean a new meaning, prefixed. When it is true, "0x" goes first and the spacing is dropped completely.

Because the meaning of the flag changes, I still have to check every caller that passes true for spacing. Any that actually wanted the grouped output would now receive a prefixed string, so they need to be changed or switched to false. The edge cases: a len of zero, or an empty b, with prefixed true gives just "0x". A len larger than b.length is still cut off at the array's end. Tests should check the prefixed and unprefixed output for several bytes, confirm that no blanks appear, and confirm that both nibbles of negative bytes are right.